The `ChatController` method that loads a page of conversation history is named as if it only updates the last-seen timestamp. Callers then store its message list in a variable named like a count. The names should say that it fetches history and returns messages, without changing behaviour.

Right now `updateLastSeenTimestamp(timestamp)` calls `getConversationHistoryUseCase(timestamp)` and returns a `List<Message>`. Along the way it keeps the new offset in `lastSeenTimestamp` only when that offset moved; otherwise the field becomes null. The name reads like a setter and hides that the main result is a page of messages. That has already misled a caller: `PendingSyncTask` in `SyncLauncher` stores the result as `syncedCount`, calls `isEmpty()` on it and passes it as `messages`. I want a name that describes fetching a history page.

I'm only renaming, not splitting the fetch from the offset update. `PendingSyncTask` reads `lastSeenTimestamp` right after the call to set `hasMore`, so the side effect has to stay inside the same call. The method is `internal`, so every caller should be in this module. That covers the `onCollect` block in `ChatController`, `PendingSyncTask` (where I also rename `syncedCount` to `messages`) and `TransformFunction`. Tests or mocks that use the old name probably need updating too. Tests should confirm that nothing else changes. An empty page still triggers the initial referral. `hasMore` still follows `lastSeenTimestamp`. A repeated server offset still leaves the field null. `TransformFunction` still emits an empty list when the call fails.